The Robolectric test helper that signs a user in hangs or fails on the JVM host. It waits for the encrypted database to open, and that open never answers there. Sign-in should finish reliably and leave the session in a signed-in state that screen tests can build on. The second-factor SDK should still be created and released as a real login would.

Right now `SignedInApp.logIn` loads the insurance bundle, saves basic-auth credentials to the self-service `AuthStore`, and sets the login and password on the `UserAuthStateManager`. It then calls `session.databaseManager.createOrOpen()` and idles until it emits a value or an error. On this host `SecureDatabaseManager.createOrOpen` never answers, so the `check` fails with "the database did not open". The real login waits on that same open, so I can't drive the real login flow either. I'll drop the database open. Instead I'll set the manager's `state` to `UserAuthState.Basic` myself, so code that looks at auth state sees a basic-signed-in user. I'll also fetch `SelriraService` from Koin on the main thread before `session.release()`, the way the second-factor step builds its SDK, so the release tears down something that exists. Any test that needs the opened database will probably break and needs a look.

The screen tests currently start activities through `start(...)` helpers and pick up `nextStartedActivity`. Some of those helpers may depend on state the old login set, so I'll build the intents directly. For the rating prompt I'll pass `SelbeTroFragment.SHOW_FEEDBACK_DIALOG_EXTRA` as true, which replaces the boolean the old start call took. The tests should check that `logIn` returns and that each screen's fragment view appears.